The game test class is hard to read because it uses the fully qualified name android.graphics.drawable.Drawable every time it casts a reflected field to look up its drawable resource ID. This happens in several assertions: the next button, the banker label, south's tiles, north and west hands, and the win label. The sibling test classes have the same kind of clutter. Fully qualified names should be replaced with ordinary imports so the assertions are shorter and the test classes read the same way. Test behaviour must not change.

In this test class, helpers like get(button, "button") and get(banker, "label") return a plain Object read by reflection. The resId helper needs a Drawable, so every call site casts. Right now each cast is written as android.graphics.drawable.Drawable in full. The import block already lists ColorDrawable from the same package but does not list Drawable. So the long name shows up in nextButtonHighlightsAndMovesOnOnlyWhenReleasedOnIt, in the banker and south-tile checks, in the north and west hand checks that use mTileImage, and in the label_win check. The only cause is that the import is missing. Nothing is wrong at runtime.

The simplest fix is to import android.graphics.drawable.Drawable next to ColorDrawable and shorten every cast to Drawable. I considered changing resId to accept an Object and cast inside the helper. That would remove the casts altogether. But resId is probably shared through TableTest or a similar base class, so changing it would affect the other test classes. It would also hide a type expectation that the casts now state openly. Keeping the casts and only shortening them keeps this change purely cosmetic.

One thing I need to check is whether any other Drawable type is visible in this file that would make the simple name ambiguous. The imports that appear are AlertDialog, Rect, ColorDrawable and the sensor and preference classes, and none of them brings in a second Drawable. If GameTest defines a nested type called Drawable, or something inherited from TableTest does, the new import would be shadowed. That still needs a look, but it seems unlikely. The import also has to be placed in the right order, between ColorDrawable and the android.hardware imports.

The same cleanup fits the sibling test classes. RulesTest already imports Drawable but writes org.robolectric.Shadows.shadowOf in full for its "You Lose!" check, so it should get the static import and the short call. SettingsTest writes android.widget.RelativeLayout in full when it reads the rules page out of the ScrollView, so it should get a RelativeLayout import. SettingsTest also imports AlertDialog, which is probably unused there, and I should confirm that and drop it if so. GameTest already statically imports shadowOf and uses it in its dialog checks, so that file needs no change there.

No new tests are needed, because nothing about behaviour changes. The check is that the existing suite compiles and still passes with the same assertions. The label_next_down and label_next checks on the button, label_banker, the covered checks on the tile images, and label_win should all keep asserting the same resource IDs. The "Choose bet.", "You Win!" and "You Lose!" dialog titles should also stay the same, and the Gee Joon rules text should still be found. If anything fails to compile, the likely cause is an import clash rather than a logic error.